The list adapters load their music, video and placeholder icons through ImageLoader using "drawable://" URIs that contain hard-coded numeric resource IDs. Those numbers are only valid for one particular build. After the resources are regenerated, the rows can show the wrong picture or nothing at all. The icons should always resolve to the intended musictypeicon, videotypeicon and null_image drawables, whatever the build.

In ListviewAdapter_sys, getView builds each row's type badge and placeholder by passing literal strings to ImageLoader.displayImage: "drawable://2130837996" for music, "drawable://2130838435" for video, and "drawable://2130838006" for the placeholder. In the final else branch, where linear_imageclick is hidden, that placeholder goes into both sys_image and sys_iv_type. These integers are generated R values, which aapt can reassign whenever drawables are added or removed. So the strings point at whatever resource currently holds those numbers, or at nothing. I take the mapping from the names the code already uses elsewhere (the topic adapter sets R.drawable.null_image directly): 2130837996 is musictypeicon, 2130838435 is videotypeicon, and 2130838006 is null_image.

The smallest fix is to keep ImageLoader and the "drawable://" scheme and build each URI as "drawable://" plus the R.drawable constant. I could switch to setImageResource instead, but that would skip ImageLoader and the GetNullDisplayImageOptions handling, and it might race with any load still pending for a recycled view. So I keep the loader path. The same literals appear in several other adapters, including ListviewAdapter_zan, Comunity_Adapter, MymoodlistAdapter, TopicDetail_Adapter and the surround and topic-horizontal adapters, and they need the same edit. A useful check is that each branch of getView passes a URI equal to "drawable://" + R.drawable.<expected name>.